Values for user-defined columns of numeric and boolean JDBC types come out wrong when the database value is SQL NULL. A NULL REAL, FLOAT, DOUBLE, TINYINT, SMALLINT, INTEGER, BIGINT or BIT column is reported as "0", "0.0" or "false" instead of null. Downstream code and users cannot tell a real zero or false from a missing value. A NULL should come back as null, and non-null values should be formatted exactly as they are today.

Right now the method switches on targetType, and for each primitive-backed type it calls the matching ResultSet getter (getFloat, getDouble, getByte, getShort, getInt, getLong, getBoolean) and passes the result straight to String.valueOf. JDBC getters for primitives return 0 or false for SQL NULL, so the NULL is lost before it reaches String.valueOf. The only reliable signal is rs.wasNull(), which must be checked right after the getter and before any other read from the ResultSet.

I could switch each branch to getObject and test for null, but that changes the runtime types and the string formatting, which may vary by driver. Keeping the existing getters and adding a small static helper keeps the current output for non-null values. The helper takes the ResultSet and the already-formatted string and returns null if wasNull() is true. Java evaluates arguments left to right, so the getter runs before wasNull is called. The DATE/TIME/TIMESTAMP branch only sets oraDataType and breaks, so it does not need the helper. The earlier branch ending in String.valueOf(v) is only partly visible, and I still need to check how it handles NULL. Callers also need a look, because they may not expect null yet. Tests should cover each numeric type and BIT with a NULL value returning null, and a real 0 or false still returning "0" or "false".